The quiz tests play through whole question sets with sounds on, but nothing checks what happens to those sounds afterwards. A quiz could leave media players unreleased, or fail to finish when Back is pressed, and the tests would still pass. I want the walkthrough tests to fail when a played sound is not released once it ends, and when Back does not close the quiz.

Right now the Screens helper's knowMedia only registers a media info provider, so Robolectric's ShadowMediaPlayer can "play" any data source as 200 ms of media. No test learns which players were created or what state they end in. To check release, I need to capture every player's shadow as it is made. ShadowMediaPlayer.setCreateListener gives me that without touching app code. I do it inside knowMedia, since tests already call it during setup, and I clear the list there so one test's players don't leak into the next. An alternative is to reach into each quiz activity for its player field, but that ties the tests to field names and misses players the code creates and drops.

The check itself idles the main looper for a second, so each 200 ms clip runs to completion and any on-completion release can fire. Then it asserts that every captured shadow is in State.END, which is what release() produces. If nothing was captured, it returns false, so a quiz that silently stops playing sound can't pass as "released". It clears the list afterwards, so later calls judge only new sounds. In the tests I assert it right after playing a set, and after onBackPressed I also assert isFinishing.